The splash/logo screen schedules a delayed jump into the game about 1500 ms after it opens. If the user backs out or the activity is destroyed before then, the delayed message still fires against a dead activity. The pending launch should be cancelled when the logo screen goes away.

Right now onCreate builds a local Handler with the activity as its Callback and posts an empty message delayed by 1500 ms. Because the handler is only a local variable, nothing can reach it later. The queued message keeps a reference to the activity and its handleMessage still runs after the activity is gone. That probably launches the main game activity even though the user already left, and it holds the destroyed activity in memory until the delay runs out.

I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and callback on the handler, not just the 0 message. That covers any other posts still pending at that point too. Cancelling in onDestroy, not onPause, keeps the splash timing unchanged when the screen is only briefly interrupted. The field is always set in onCreate, so it shouldn't be null in onDestroy. A test should finish the activity before 1500 ms and check that handleMessage never runs and no game activity starts.